The "My Favourites" screen that opens from the venue drawer (iorder://user/favourites) shows nothing. Users cannot see the venues they have bookmarked, and they cannot jump to one from there. The screen should list each favourite with the venue's name and address, newest first, and open that venue when tapped. With no favourites it should show an empty message and a button that takes the user to the venue list. The separate favourites list reached from the menu should also open the tapped venue properly.

Right now FavouritesFragment is an empty Fragment. Its own doc comment says its content is still to come, so user/favourites shows a blank screen. The menu/favourites route in VenueActivity starts FavouriteListActivity with a hand-built Intent and a class name string. It should use openActivity like the other navigation does. In FavouriteListActivity the item click passes a bare venue id to selectVenue, while the fragment needs to pass a Venue it looked up first. I'll make both paths look the venue up before selecting it. I'll fill in the fragment by querying the Favourite DAO ordered by bookmark date, descending. To make that query read clearly I'll rename the DateAdded property to bookmarkedDate; it still maps to the same column. A small ArrayAdapter can then render the venue's stored name and address. When the venue isn't stored, it falls back to the favourite's own name and a blank address. With an empty list the list view is hidden, and the empty layout shows a styled button, labelled "Find " plus the venues label, that opens VenueListActivity.

The test in VenuePagesTest covers both halves. It first opens user/favourites with nothing stored and waits for "You have no favourites yet." Then it clicks btn_findVenues and expects VenueListActivity. Next it inserts a Favourite for venue 102 and opens menu/favourites. It checks that "Copper Kettle" is listed, clicks the first row, and asserts that VenueActivity opens with selected venue id 102.